The application object holds the listener for video generation progress in a field called `config`, which reads like a settings object. The progress screen, both generator services and the flow test all use it. The field should be named for what it holds, so the registration and callback code is easy to follow.

Right now the progress activity sets `appData.config = this` in onResume and clears it in onStop. The image and video generator services post to the main looper, read `appData.config` as a ProgressListener, and call onPhaseOneProgress, onPhaseTwoProgress or onVideoReady if it is non-null. Beside `callback` (an ImageListener) and other state, the name `config` gives no hint that this field is the single slot where the progress screen registers. The class comment repeats the misleading name. I'll rename the field to `progressListener`. That matches its type and the interface the activity implements.

A rename alone changes no behaviour. The field keeps its type, the null checks in the services stay, and the onResume/onStop lifecycle is untouched. Every reader and writer has to move together: the activity, its doc comment, both services and the assertion in SlideshowFlowTest that checks the opened progress screen is the registered listener. Other references to `config` probably exist and still need a search. The existing test should keep showing that opening the progress screen registers it.